The loading dialog's progress ring behaves oddly. Its starting point turns as progress rises, so the arc seems to spin instead of filling from one place. The status message also sits in the ring's main text slot. I want the ring to fill from a fixed point, with the message shown under the centre value.

Today `setupProgressView` sets the `DonutProgress` starting degree to 270. Then `setProgress` moves the starting degree again on every call, to 3.6 times the progress value. So the arc's start and its length both change together, and the fill looks like it travels around the ring instead of growing. The message, both the initial empty one and the later ones from `setMessage`, goes through `setText`. That puts it in the ring's primary text position, where it competes with the prefix, suffix and progress text. I will stop touching the starting degree entirely, in setup and in `setProgress`, rather than keeping 270 fixed. The ring then uses the library's own default start, which I still need to check looks right. The message moves to `setInnerBottomText`, both in setup and in `setMessage`.

The null guard in `setMessage` and `setProgress` stays. Calls made before `onCreate` are still dropped. The colour, stroke width, prefix, suffix and text size settings are unchanged. A test should check three things: `setMessage` lands in the inner bottom text, `setProgress` changes only the progress and not the starting degree, and both methods do nothing before the view exists.